The feedback screen's category picker is wired to the activity's old selected-type field and old choice-dialog method. The activity now keeps the feedback category separately, so this click path must open the single-choice picker with the current category preselected, and must store the user's pick as the category.

Today the default branch of this click listener casts the target to FeedbackActivity and calls showChoiceDialog with two fixed resource ids. It passes selectedType.ordinal() as the preselected index and an OptionSelectedAction of kind 1. The activity now exposes a category property and a showSingleChoiceDialog method. OptionSelectedAction treats any kind other than 0 as a category pick. It indexes FeedbackCategory.entries by the chosen position and then refreshes the option rows. So the preselected index I pass has to be an ordinal of that same enum, and getCategory().ordinal() is it.

I am keeping the resource ids and kind 1 as they are, and only switching the method and field names. The comment goes with them. The position round-trips as an ordinal, so reordering FeedbackCategory would change the index passed to the dialog. A test should pin down that opening this picker preselects the current category, and that choosing a row sets the matching category.